The ender compass's packet handlers run straight on the network thread. The server looks up the nearest stronghold in the world from that thread. The client writes the received position into the mod's state from there too. Both sides should only touch the world and mod state on the main game thread. This avoids races and unsafe world access, and the behaviour should stay the same for both the Fabric and Forge builds.

Right now `handle0` gets the player from the `PacketContext`, reads `method_5770()` for the world, and calls the chunk generator's stronghold locator with a radius of 100. It does all of this inside the packet callback, which runs on the netty thread, not the server thread. It then replies with `SET_STRONGHOLD` only when a position is found. `handle1` assigns `this.pos` from the buffer on the client's network thread, while the tick/render side reads `pos` on the client thread. The fix is to hand the work to `ctx.getTaskQueue().execute(...)` so it runs on the main thread. The Forge side does the same with `enqueueWork`.

On the client I read the `BlockPos` from the buffer before queuing. The buffer is probably released once the handler returns, so only the assignment goes into the task. On the server the request packet has no payload to read, so the whole lookup and reply can move into the task. The null check stays, so a missing stronghold still sends nothing and the needle keeps spinning. A test should pin that a request leads to a reply once queued tasks run, and that `pos` updates only after the client queue is drained.